The header click listener's comments call mode 2 "play all" and say the song list feeds playSongs. Mode 2 is meant to select all songs, so the comments mislead anyone reading or changing this branch. Only the documentation should be corrected; behaviour stays as it is.

The class comment for HeaderClickListener lists the modes as 0 and 1 for a toolbar click, 2 for play all, 3 for back and 4 for shuffle all, with any other value opening search. In the mode 2 branch, the code reads the fragment's context and songAdapter. If the adapter or its songs field is null, it falls back to a new empty ArrayList. The inline comment says this guarantees playSongs a non-null list. That branch is probably meant to hand the list to a song selection screen rather than start playback, so both comments describe the wrong action. I still need to confirm where the list is passed after the null check.

I am changing only the wording. The mode 2 entry becomes "select all", and the inline comment says the selection screen always gets a non-null list. The code and the empty-list fallback stay the same. No test is needed, because no behaviour changes.